Several host tests repeat the same loop that sends each request and checks the host's answer. In the CICS case that loop also re-sends a request with no DPLS marker after every step. I want these tests shorter and consistent, with failures still naming the request that went wrong.

Today the CICS test walks its cases table by hand. For each step it sends the request and asserts that next() returns the expected answer, using step[0] as the failure message. It then sends "01 02", which has no DPLS marker, and asserts that reading for 300 ms yields nothing. The same send-and-assert loop, without the probe, appears in VTHostTest, AnnotationsTest, U2200HostTest and HostHandlerTest. I plan to put it once in TestSupport's connection class as a method that takes the String[][] table and keeps step[0] as the assertion message.

The passed-over probe checks the same thing every time. I send it once, before the table runs, and confirm the read is empty, so no stray reply can leak into the first next(). It no longer runs between steps, which assumes a passed-over request changes no state that later cases depend on. That probably holds, but it still needs a look. The test should still pin down every request's answer in order and the silence after the marker-less request.